The test-driving method in class M is named R(), a single letter that says nothing about its job. The main test routine should have a self-explanatory name, so that readers of M and of the GrammarTest comments that refer to it can follow the flow without digging.

Right now M.run() calls the static method R(), which initializes RNG and the rest of the test state and runs the test steps. Any Exception it throws is caught in run(), put into tex, shown through displaytext(), and then FW.fw.destroyApp(true) ends the application. The behaviour is fine. The only problem is the name: R() gives no hint that this is the body of the test run, so the comment in run() has to explain it. I'll rename it to runtest(), a plain descriptive name that matches run() calling it, and keep its static signature and its throws Exception unchanged.

Nothing else in the logic moves. What needs care is every place that mentions R(). The call and the comment in run() both change. GrammarTest's comments about stopping R()'s thread, ThreadDeath, and waiting on the welcome screen also need updating so they do not refer to a name that no longer exists. I still need to search the project for any other callers of M.R(), since a missed caller would no longer compile. The existing GrammarTest runs should pass unchanged, because the rename changes no behaviour.